The type-2 video text snippet renderer no longer builds, because it still uses the old binding accessors for the controls group and the included video base layout. It needs to use the current accessors so the fade controls and the player view keep working.

In VideoViewRendererType2, the view model's controlsAnimator is built as a FadeAnimatorImpl over the controls group plus rewindIcon and forwardIcon. The DefaultToroPlayerImplementation takes its player view from the included video base layout. Both are reached through itemView.binding with the old names, controlsViewGroup and layoutVideoBaseIncludeId. The layout ids were probably renamed, so those generated accessors are gone and this renderer fails to compile.

Other video renderers and helpers are being moved to new names too, but the names differ from layout to layout (controlsRoot, videoBaseBinding, includedControls). So I can't pick a name by analogy. I have to match this binding's layout, which probably exposes controlsContainer and includedVideoBase. I'll check that against the layout before I rely on it. I'm only changing these references, not the behaviour. A test should check that the animator fades the same container as before and that the player attaches to the included playerView.